When a job's resource comes from a single resource link rather than a list, the item-wise price is always taken from PriceExternal, even when the job is being priced internally. Internal costings therefore pick up external rates for single-linked resources. The single-link path should honour the externalPrice setting, as the list path does. Separately, if saving a job with datastore actions switched off fails, actions stay disabled for later work; they should be switched back on whatever happens.

In the single-link branch, the item-wise step checks that PriceExternal is present and not null. It then reads doubleValue("PriceExternal") both for localResourcePrice and for the amount passed to pricingInfo.addResource, and it ignores the externalPrice flag. The comment there even says the step reads PriceExternal "whatever externalPrice says". My fix picks the field name from externalPrice, either PriceExternal or PriceInternal, and uses that name for both reads so the recorded pricing info matches the local price. I keep the PriceExternal presence check as the gate, because the list path probably gates the same way and the comment says the two paths share precedence. One edge case: PriceExternal is set but PriceInternal is null. I should confirm how doubleValue behaves on a null value. A test should cover a single-linked resource with different internal and external prices and check each flag setting.

Separately, job.save(true) runs between activateActions(false) and activateActions(true). If save throws, actions stay off on that datastore. Wrapping the save in try/finally re-enables them on every path without changing normal behaviour.